The app's helper classes still reach the application context through the old framework application class. This keeps every utility, including the market helper that opens the Play Store listing or checks whether Google Play is installed, tied to that class. The codebase is moving context access, device info and preferences into smaller dedicated modules. The market helper needs to follow, so it no longer depends on the framework application class. Its behaviour must stay exactly the same: resolving intents, checking whether the store is installed, and launching the store.

Right now GVMarketUtils calls GVApplication.getContext() in several places. browseAPP() uses it to get the package name. isAvailable uses it to get the PackageManager and query activities. isGooglePlayInstalled() uses it to look up the com.android.vending package. It is also the context handed to the safedk-wrapped startActivity call. That last call sets FLAG_ACTIVITY_NEW_TASK, because, as the comment notes, it is an application context and not an Activity.

Sibling helpers such as FeedbackHelper, ServerBehaviorHelper and RequestUtils are being moved off GVApplication and onto a core AppContext accessor. For this file that is the only dependency to change, so I am swapping the import and every getContext() call site to AppContext.getContext(). I am not threading a Context parameter through these static methods. That would change the public signatures of browseAPP() and isGooglePlayInstalled(), and their callers probably rely on the no-argument forms. A static accessor keeps the call sites stable.

The main edge case is the context type. AppContext.getContext() has to return the application context, because the NEW_TASK flag and the comment assume one. If it handed back an Activity, the flag would still be harmless, but I should confirm that it returns the application context and that it is initialised before any of these helpers run. I also need to check that nothing else in the project still imports GVApplication just for getContext(). A test should check three things: isAvailable still returns false when no activity resolves, isGooglePlayInstalled still returns false when the package is missing, and browseAPP() still targets the running app's own package name.